The numeric keypad screen reaches shared library helpers under names that no longer match the rest of the library: one for padding the window around system insets, one for fixed-decimal number formatting, and the shared reference to the main client dialog that open activities register with. The other keypad and form screens are moving to one name per helper. This screen should do the same while keeping its behaviour: normalised decimal output, correct top spacing, and registration with the main dialog.

Today CTeclNum pads its window with KClientDlg.applyTopInset, passing titleTopMarginPixels, which gets an extra 30 dip in one branch. When the value is not an integer (m_inteiro false), both the confirm path and the IME_ACTION_DONE path rewrite the text with CUtil.formatDouble(value, 19, maxDecimals, false) before putting it into m_valor. At the end of setup it registers itself with CDadosCarregados.activeClient if that is not null. Two of these names have a differently named twin in the other screens: CTeclAlNum uses fitEdgeToEdge, and the chart and table controls use formatNumber. The library keeps drifting because the same job has two or three names.

I am moving this screen to the shared names: KClientDlg.applyInsetPadding with the same margin argument, CUtil.formatDoubleFixed with the same four arguments, and CDadosCarregados.mainDialog with the same null check before registerActivity. CTeclDateTime and CTeclAlNum are being changed the same way, so the keypads stay consistent. I am not adding wrappers under the old names. That would keep both spellings alive, which is exactly what I want to end. Any callers left on the old names still need a look across the project.

The risk is that behaviour changes under the new names. I need to confirm that formatDoubleFixed gives the same output as formatDouble did for width 19, maxDecimals places and no rounding flag. I also need to confirm that applyInsetPadding handles a zero or adjusted top margin the way applyTopInset did. A test should pin down that a non-integer entry comes back limited to maxDecimals places on both confirm paths, that integer mode returns the raw text, and that opening the keypad with mainDialog unset does not crash.